Every caller of MyJsonUtils.jsonToBean still casts the result to the target class, as in (UrlData), (OpenHttpUrlData) and (WebRequestTask.WebRequest) in the WebView's JS bridge handlers, and (TraceDetailShow) in ActivityNavCar. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed bean straight from the class they pass in, with no explicit cast at any call site.

Right now each handler in MyWebView parses params.toString() through MyJsonUtils.jsonToBean and casts the result. Examples are the external-browser handler building UrlData, the open-H5 handler building OpenHttpUrlData, and the request handler building WebRequestTask.WebRequest. The casts only make sense if jsonToBean returns Object or a raw type. I want jsonToBean to be generic in its return type, probably <T> T jsonToBean(String, Class<T>), so the compiler infers the type from the class literal. Once that is in place, I can drop every cast. A wrong assignment then fails at compile time, not as a ClassCastException in the middle of a bridge call. The alternative of keeping the casts and adding typed wrapper helpers per bean would spread more code for no gain.

The signature change touches every caller. ActivityNavCar has two call sites building TraceDetailShow that lose their casts the same way. I still need to search the project for any other callers, especially ones that pass a class variable or store the result as Object. Behaviour must stay identical. The surrounding try/catch blocks still catch parse failures, and data stays null when parsing throws. A quick test should confirm that each bean parses to the right type and that bad JSON still reaches the catch path.